When a user with a saved token opens the main screen, the app should load their live-streaming settings and member profile. Today those two startup requests point at ShopApi calls that do not match the backend endpoints they should reach, so the wrong data comes back. Both should hit the correct endpoints.

In MainActivity, fetchLoggedInInfo and fetchUserData only run when AppContext.getInstance().getToken() is non-empty. They call ShopApi.getLiveSet with a LiveSetCallback and ShopApi.getUserInfo with a UserInfoCallback. Across the project, ShopApi call sites are being moved onto methods whose names match what each endpoint really returns. Live settings are now read through getLiveSettings, which the prepare-to-publish and room-enter flows also use. Member data goes through getMemberInfo. So I'll point these two calls at getLiveSettings and getMemberInfo and keep the existing callbacks and the token guard as they are.

I'm not reworking the callbacks. They should still parse what the new methods return, but that probably needs a quick check against the response models. Other call sites throughout the project are being moved the same way. A test should confirm that with no token neither request is made, and with a token each method is called once with the right callback type.